In the sales detail screen, the method that fills and draws the sales line chart holds the chart view in a local variable called `tu`. The name says nothing about what it holds, so the chart setup is harder to read and review. The same unclear naming shows up in the other sales and share screens. I want the variable to carry a descriptive name, with no change to how the chart behaves or looks.

Right now the method takes the `SalesChartView` from `R.id.view_chart` and stores it in `tu`. It builds the `XYSeries` list, and then makes a string of setter calls on `tu`: total value, average value, map, margins, bar height, line style, color index, line color. It ends with `postInvalidate()`. None of that is wrong. It is just hard to scan when the variable name gives no clue that it is the chart. I'll rename it to `chartView` so it states its role. The same rename is going into `SaleActivity`, which has an almost identical block. In `ActInvite`, `mSHUrl` also becomes `previewUrl`. That keeps the sales screens consistent.

I'm not pulling the shared chart setup into a helper. Both blocks feed the setters the same values, but each computes its total value differently. Extracting it would be a bigger change than a naming cleanup. The rename stays local to the try block, and nothing else in the method should use `tu`, so the risk is small. The compiler will flag any reference I miss. No behavior changes, so a test only needs to confirm the chart still renders with the same series and styling.